The boundary editor card declares its local variables with opaque short type names such as k1.v_2, q3.k0_2, k1.j1_2 and k1.p1_2, and the map fill modifier as FillElement. That makes the layout code hard to read and review. The screens around it are already moving to the public Compose types instead: ColumnScope for the card receiver, MeasurePolicy for the box and row policies, PaddingValues for the button padding and Modifier for the fill. This card should read the same way. Nothing it lays out or does should change.

Right now invoke casts its first argument to k1.v_2 and names it EditorSectionCard. The box and row measure policies come from k1.p_2.e and k1.o1_2.b and are held as q3.k0_2 and k1.p1_2. The action button padding is typed k1.j1_2, and d_2.c is stored as a FillElement. Someone reading this has to guess that v_2 is the column scope of a card body and that p1_2 is a row policy. That is the whole problem: the local types say nothing about what the values are.

I'll retype only the declarations and leave every call unchanged. The receiver becomes androidx.compose.foundation.layout.ColumnScope. Both policies become androidx.compose.ui.layout.MeasurePolicy. The padding becomes PaddingValues, and the fill modifier becomes androidx.compose.ui.Modifier. ActivityLogScreenKt, CheckInCardContent and HrScreenContent are getting the same treatment, so this card will match them. Each new type should be a supertype of whatever the factory returns, because then the assignments need no casts and stay legal. I could have added imports, as the activity log screen does, but this file already writes androidx.compose types out in full, so I'll keep them fully qualified. Widening a declared type cannot change runtime behaviour unless something downstream depends on the narrower type.

That last point is the edge case I need to check. The cast on the receiver has to succeed, so whatever the caller passes must really implement ColumnScope. If k1.v_2 is not that interface, the cast fails at runtime. mapFillModifier also has to be accepted wherever it is passed later, because those calls now see a plain Modifier instead of a FillElement. I also need to confirm that contentPadding and the two policies are only ever used through their interface types. A test, or simply rendering the boundary editor, should show that the card still composes. The map box should still be 160 tall with rounded corners, and the action button and row layout should be unchanged.